The background loop that reads incoming network messages is harder to follow than it should be. It reaches the connection through a redundant local alias of itself. Every decrypted value it gets back needs an explicit narrowing cast to byte before it can be stored as a message id or a body byte. We want this loop to read cleanly, with decrypted values usable directly as bytes, while the framing, byte counting, status text and end-of-stream handling behave exactly as they do now.

Today the run loop sets `reader` to `this` and then goes through `reader.owner` for everything: reading the id byte, the two length bytes or the unsigned short, the body chunks, the `bytesReceived` counter and the `host` status string. The alias adds nothing, because `this.owner` is the same reference, so I replace every use with `this.owner` and drop the local. The other irritation is that `NetworkClient.decryptByte` hands back a wider type, so the id and each body byte need `(byte)` casts. I'm making `decryptByte` return a byte so the casts can go. The value stored keeps the same low eight bits, so msgId and the decrypted data come out unchanged.

The one place where a byte-typed result might matter is the encrypted length. A byte would sign-extend when promoted, but both halves are already masked with `& 0xFF` before the shift and the OR, so the length stays in 0 to 65535 as before. Nothing else in the loop changes. The chunked read still stops on -1. The 5 per-message bytes are still added only with the first chunk (`read == n`). A stream that ends inside a body still breaks out instead of building a `Message`. The Kb string is still built from `getInstance()` totals.

Because `decryptByte` changes its signature, every other caller needs a look. Callers that cast to byte just lose the cast. Any caller that relied on an unsigned int result, without masking, would now see negative values and probably needs `& 0xFF` added. The encrypting side might have a matching helper worth aligning, but that is optional. A test should pin down that an encrypted frame whose length bytes have the high bit set decodes to the right length and body, and that id and data bytes match the unencrypted path.